User passwords in users.xml are stored the same way as the other daemon secrets: AES-encrypted with a key derived from DAEMON_system_key. Anyone holding that key can turn every stored login password back into plain text, even though the daemon only ever needs to check a password, never read it. Login passwords should be kept in a form that cannot be reversed. Existing users.xml files whose passwords were written the old way must keep working, so users can still log in after the update without resetting anything.

Today Daemon_UserManager calls Manager_EncryptionManager.encryptString in three places: when it creates the default administrator for a fresh users.xml, in the method that adds a new user, and in setPasswordByUserID. The password check decrypts user.password with decryptString and compares the result to the password given. The encryption manager uses AES/GCM with a 12-byte IV in front of the ciphertext and the system key. That fits the smtp and parameter secrets, which the daemon really has to read back. It is the wrong tool for login passwords, which only ever need to be compared.

I'll add a one-way hash to the encryption manager instead of bending encryptString. I'll use PBKDF2WithHmacSHA256 through SecretKeyFactory, with a fresh 16-byte salt per password drawn from the existing SecureRandom, 600000 iterations and a 256-bit output. The stored form is "PBKDF2:" plus the Base64 salt, a colon and the Base64 hash. The prefix lets the checker tell the new format from old AES values. A colon is safe as a separator because standard Base64 never contains one. hashPassword follows the style of the existing helpers: it records any error through Daemon_ErrorHandling and returns null.

The checking method has to handle both formats. If the stored value does not start with the prefix, it falls back to decryptString and compares the plain text, as the code does now. Otherwise it splits on colons, hashes the candidate with the stored salt and compares the two byte arrays with MessageDigest.isEqual. A null stored value goes down the decrypt path. The method throws, and the caller in Daemon_UserManager already catches and records exceptions, so a broken value means failed authentication rather than a crash.

Daemon_UserManager then switches its three encryptString calls to hashPassword and its comparison to checkPassword. The doc comments on Daemon_UserManager, Class_User and the encryption manager still say the passwords are encrypted, so they need rewording. The task says nothing about converting old entries to the new format when a user logs in, so I'm not adding that. I should also check that MessageDigest is already imported in the encryption manager, since the new comparison needs it.

The user API test should pin down three things. After a user is created, users.xml still contains neither the plain password nor the default one. decryptString now throws on the stored value, which shows it is no longer the AES format. And if I put an encryptString value into the in-memory user directly, that user still authenticates with the matching password, which covers the old-format path.